In the login screen, the field for the privacy-policy link is named `tvClause1`. Nothing in that name says which clause it is, so a reader has to trace it back to the `tv_clause2` view and the URL it opens to learn it is the privacy policy. The quick-register screen has the same unclear name for the same widget. The field should have a name that says what it is, and it should match across both screens. Behaviour must not change.

Today the login fragment has two TextViews. `tvClause` opens the user protocol page. `tvClause1` is bound to the `tv_clause2` resource, gets the fragment as its click listener, and in `onClick` opens the user_secret_protocol page, which is the privacy policy. The "1" suffix tells a reader nothing, and it doesn't even match the resource id's "2". That makes the click branches easy to misread or mix up. The quick-register fragment has the same field with the same problem, and there a comment (隐私政策) marks it as the privacy policy. I'll rename the field to `tvPrivacyClause` in both fragments so the two stay in step.

This is a plain rename of a private field. The declaration, the `findViewById` binding, the `setOnClickListener` call and the `v ==` comparison in `onClick` all change together. I'm keeping the resource id `tv_clause2` as it is. Renaming it would mean touching the layout XML and `SDKResUtil` lookups, probably in layouts other screens share, for little gain. The URLs and the `AtyMLH5.TYPE_USER_PROTOCOL` argument stay untouched too, so the change carries no behaviour. The one risk is a missed reference, and the compiler would catch that, since the old name no longer exists. A sensible check is that tapping each clause text on both screens still opens the right page: user protocol for `tvClause` and the privacy page for `tvPrivacyClause`.